The clock's second-hand update code is hard to read. It pulls the hour and minute into variables named year, month and day, with a comment admitting the names are wrong. It also builds a time string and a formatted date that nothing uses. The same dead values appear in the clock style screen. The code should keep only what the second hand needs, under an honest name, with no change in behaviour.

In the service's runnable, a Date is created and getHours, getMinutes and getSeconds are stored as year, month and day. Only day, which really holds the seconds, is used: it drives a RotateAnimation from 6 * (day - 1) to 6 * day around the view's centre. The hour and minute values and sampleDateTime are never read. Further down, date_string is formatted from calander but, as far as I can tell, never used.

I'll keep a single variable named seconds and feed it into the rotation unchanged, so the angles stay identical. That includes the case where getSeconds returns 0 and the start angle is -6, which I'm leaving as it is. I'll drop the unused string and date_string. Clock_Style's runnable has the same unused hours, minutes and curTime, so I'll remove those in the same pass. Renaming alone would leave the dead calls in place, so removing them is the cleaner fix. There is no behaviour to test beyond confirming that the rotation angles for a given second are unchanged, and that simpledateformat is still referenced elsewhere before any cleanup of it.